The view models in the home module still mark their `onSuccess` callbacks with the `@NonNull` annotation from the old RxJava 2 package, `io.reactivex.annotations`. This affects the engineer refund view model and the inspiration set view model. The project is moving its networking callbacks onto RxJava 3, and the stale package reference is the odd one out. I would like these callbacks to reference RxJava 3's annotation so the code builds against the RxJava 3 artifacts alone, with no leftover dependency on the old package. Request handling, toasts, posted events and list updates should behave exactly as they do now.

Each request in this view model goes through `addDisposable` with an anonymous `BaseObserver<T>`. Each observer overrides `onSuccess`, and the parameter is annotated with the fully qualified `@io.reactivex.annotations.NonNull`. The bodies vary. Some show a toast with `baseBean.getMsg()` and post `Tag` or `Settings2` on EventBus. One sets `refundProgress` from `getData()`. The paginated loaders clear `orders` when `pageIndex == 0`. `loadRefundReasons` clears `reasonList` before it refills it.

That annotation package belongs to RxJava 2. The rest of the observer chain is probably being moved to RxJava 3, which places the same annotation under `io.reactivex.rxjava3.annotations`. Once the RxJava 2 jar leaves the classpath, every one of these references stops resolving. While both jars are present, the code still mixes two generations of the library. That is confusing, and it keeps the old dependency alive only for an annotation. The fix is to point each `onSuccess` parameter at `io.reactivex.rxjava3.annotations.NonNull`.

I am keeping the fully qualified form rather than adding an import and writing a bare `@NonNull`. The file writes it out in full at every site, probably to avoid a clash with another `NonNull`, such as the AndroidX one, that is likely already imported or used nearby. I still need to check that. Swapping only the package prefix keeps each edit mechanical and easy to review, and it cannot change which annotation a short name resolves to. I am also leaving `onSuccess` signatures, parameter names and bodies untouched. The annotation does not affect dispatch, so the delete, accept, cancel, refund-progress, order-list and reason-list flows all behave as before.

One thing to watch is that `BaseObserver`'s own abstract `onSuccess` declaration probably carries an annotation too. If it still uses the RxJava 2 package while the overrides use RxJava 3, the code compiles, because annotation mismatches on overrides are not errors. But it leaves the migration half done. I need to look at `BaseObserver` and also at whatever `addDisposable` accepts. If those types come from `io.reactivex` rather than `io.reactivex.rxjava3`, the real migration sits there, and this file's edit is just the matching cleanup. The API interface methods such as `acceptOrderItem` and `getAllWorkerOrders` presumably return RxJava 3 types now. I should confirm that as well.

The same pattern exists outside this file. The inspiration set view model's `onSuccess` for `getMyInspiration` gets the identical one-token change. I should search the whole project for `io.reactivex.annotations` and for any remaining `io.reactivex.` imports that lack `rxjava3`, so no stray reference remains. After that, the build file can drop the RxJava 2 dependency, and its absence proves the sweep is complete.

This change has no runtime behaviour to test on its own. The meaningful check is that the module compiles with only RxJava 3 on the classpath. Existing tests of these view models should pass unchanged. If there are none, a small test with a fake API returning a successful single would pin down the behaviour worth protecting. For page zero it should check that `orders` is cleared and refilled. It should check that `reasonList` is replaced rather than appended to. It should also check that the delete path posts its events only on success.